The parent daily report screen breaks in several ordinary situations. When the reports server answers with an HTTP error, such as a 500, the progress spinner never goes away. Rotating the screen while a report is open can crash the screen or leave it stuck instead of bringing it back. Tapping the feedback footer at the bottom of the subject list acts as if a subject row was tapped. A feedback answer that arrives after the user has left the screen is still processed. Each of these should be handled cleanly so parents never end up facing a hung or crashing screen.

Start with the request helper. In PdrWithFeedbackRequest the error listener reports an empty response only for TimeoutError, NoConnectionError and ParseError. A server error such as a 500 arrives as some other VolleyError, and it falls through every branch, so the callback is never invoked. The screen waits on that callback to hide its progress dialog, so the spinner stays up forever. I will add a final else that also reports "", which makes every error type report an empty response. I am keeping the explicit branches rather than collapsing them so the intent stays readable. The comment above the chain is now wrong and has to say that every error type reports an empty response.

Rotation is the second problem. When the activity is recreated, the system rebuilds PdrFragment through its empty constructor, so feedback is null. The code calls feedback.equals(""), and the comment already admits that this throws on null. Flipping it to "".equals(feedback) avoids the crash. A recreated fragment then falls into the read-only branch, which is right because it has no report to send feedback for. I could save and restore the feedback through arguments instead, but that is a larger change, and the read-only fallback is enough to bring the screen back after a turn.

The footer problem comes from adding it with addFooterView(view). That form makes the footer selectable, so the ListView's item-click handler treats a tap on it as a subject row and probably opens a subject dialog at a bad position. Passing addFooterView(view, null, false) marks it as not selectable, and taps on the footer's own children, like the send button, still work. I will note this in the existing comment.

For the late answer, the send callback calls hideProgress() and then parses the response and touches the fragment. If the user has already left, the fragment is detached and any use of getContext() or getActivity() would fail. I will return early when the fragment is no longer attached, using isAdded(). The check goes after hideProgress() so the dialog is still dismissed, because the existing comment relies on that ordering.

The tests need to pin each case. For the error case, I will point the lgic.server property at a local HttpServer that always returns 500, open the screen and wait for the progress dialog to close, then restore the property and stop the server in a finally block. For rotation, I will factor an openMarch helper that keeps the ActivityController, call recreate(), and wait on the new activity's progressDialog. For the footer, I will check that the first child of the ListView's last child is the feedback display layout, dispatch a down and up touch on that last child, idle the looper, and assert that the latest dialog has not changed. For the late answer, I will use a separate server from Login.ownServer() and type and send feedback. I will add a request-finished listener on the queue from BaseApplication, cancel the dialog, and pause, stop and destroy the activity. Then I will wait for the answer and expect no crash.

The new tests need imports for SystemClock, MotionEvent, ViewGroup, ActivityController, HttpServer, InetSocketAddress, AtomicBoolean and IOException. The feedback test restores the shared server through Login.back in a finally block so later tests are not affected.